The gift box list screen builds its navigation actions through a per-fragment directions class. The navigation argument builders (for the campaign screen, the port/fragment-id route, the block route and the name route) should live in a shared place that any screen can use. This removes the tie between this fragment and its own generated helper, and keeps the navigation targets exactly as they are today.

Right now GiftBoxListFragment routes every navigation through GiftBoxListFragmentDirections, using ofValue, ofPort, ofBlock and ofName. The argument in each case is JSON made by JsonUtils.toJson2, and ofPort also takes the fragmentId it read from navController.currentDestination. Boxes whose type matches StringTable.decode(30074) go to the campaign screen with campaignStatus. Other boxes branch on the event into the port, block or name route. I want to leave all of that branching and the arguments alone. The only thing changing is which object supplies the builders: they move to a shared Builders object in app.support, which probably also has to be created or extended in another file with the same four method signatures.

I'm doing a straight rename of the receiver rather than making wrapper functions in the fragment, because the call sites already pass the right arguments, so there's nothing to adapt. I still need to check whether other callers of GiftBoxListFragmentDirections exist before I remove its import here. I also need to confirm that Builders returns the same NavDirections action IDs. A test should check that each of the four branches navigates to the same destination with the same serialized argument, and that ofPort keeps its fragmentId.